OverlapLayout no longer builds against the current KContext and RotationHelper APIs. The accessors it calls for the Android context, the render state, and the rotation mode, angle and view update now go by other names. Until it is brought in line, nothing that uses overlap layouts can be built or run. Its behaviour must not change: the same measure cap of four times the render max size, the same rotation reporting, and rotation drawn on the canvas only when the helper is not already handling it.

Today OverlapLayout builds its view from kContext.getAppContext() and caps child measurement at getRenderInfo().getMaxSize() times four. It asks the helper for getRotateMode() to report isRotating and getRotationMode, and for getRotateOffset() to get the offset. It calls update() to refresh rotation, and in drawing it applies the rotation to the canvas when isPrecalculated() is false. Those helper and context methods have been renamed, so this class and its siblings (ModuleView, StackLayout, RootLayout and the others) fail to compile. The fix is a mechanical rename of each call site: getContext, getRenderState().getMaxSize, getRotate, getRotationAngle, applyToView and isRotationEnabled.

The only call that needs more than a rename is the canvas guard. The comment there says rotation goes on the canvas only when the helper has not precalculated it. I am mapping isPrecalculated onto isRotationEnabled, the same substitution ModuleView makes, where its doc still says "precalculated by the helper rather than applied per frame". SeriesView and ProgressView, which used isViewRotation and skipsPathRotation, now also go to isRotationEnabled. The new name reads as if it could mean something broader, so I still need to confirm that it is true exactly when the helper owns the rotation. If it isn't, the guard gets inverted, and rotation ends up applied twice or not at all. I'm keeping the existing comment because the intent hasn't changed. I'm not adding an adapter that keeps the old names, because every caller is being moved together.

A test should check three things. The layout still measures children with AT_MOST at four times getMaxSize(). A rotated layout is drawn exactly once rotated, both with usePrecal true and with it false. isRotating still follows whether the rotate mode is animated.